In the user list code, the loop that moves the current user to the front keeps each entry's name in a local variable called `defualtNullPhone`, even though it holds a name. The misleading name invites mistakes when someone edits the matching logic. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

The loop over `list` takes each entry's `getName()` and passes it through `StringUtils.getDefualtNullString`. It stores the result in `defualtNullPhone`, then compares it case-insensitively with the null-defaulted `mainName`. The "Phone" in the name is wrong and probably came from copying nearby code that matched on phone numbers. Someone reading it could think the match is on phone and "fix" the wrong side. I rename it `defualtNullName`. I keep the existing `defualtNull` spelling so it lines up with the helper it wraps. Fixing that spelling would mean touching `StringUtils`, which is out of scope here.

Only the local and its single use in the `equalsIgnoreCase` call change. The comparison, the null defaulting, and the swap with index 0 stay exactly as they are. As the comment notes, the first match is moved to the front and the old head takes its slot, and with no match the order stays as read. The same kind of cleanup is going into other logic classes, where local names that were copied also don't match their contents.

Any test should pin down the ordering behaviour. A name that differs from `mainName` only in case should move that entry to index 0 and put the old head in its place. No match should leave the list order unchanged. A null name should be handled the way `getDefualtNullString` treats it.